TransitionScreen no longer fits the listener contract that menu items call back into, nor the current MenuItem fields, so it fails to build. It should implement that contract so its dialog buttons keep working, including the one that resets the state and closes the dialog.

Right now TransitionScreen defines onShow, onItemAction(item), onItemSelected, onItemHeld, onItemChanged and onCommand(item, value), and switches on item.params[2]. ScreenListener declares onCommand(MenuItem), acceptsFocus, onItemClick, onItemEvent and onItemAction(MenuItem, int), and MenuItem keeps its shorts in tags, not params. So the screen doesn't satisfy the interface it names. The fix is to rename to the interface's methods. I won't add adapters or keep the old names alongside, because GameScreen gets the same renames and both screens should match the interface directly. onShown probably matches a hook on Screen, which still needs a look.

The trap is that two names trade places. The single-argument no-op becomes onCommand, and the two-argument method with the switch becomes onItemAction. I have to move each body by its signature, not by its name. The return values stay as they are: acceptsFocus returns true and onItemClick returns false. A test should send a tagged item with tags[2] of 10240 through onItemAction and check that state becomes 0 and the dialog closes. It should also check that a timeout firing onCommand does nothing.